The injection setters for OverlayView, BaseSelectionFragment and BookmarksAdapter have names that don't match the types they hand over. An executor is set through "readerListener", and an AnalyticsTracker through "contentListener", "readerHelper" or "bookmarkStore". Rename them so each name says what is injected, because the current names mislead readers.

Today FolioReaderInjector sets up both OverlayView and FolioReaderHolder by calling OverlayFieldSetter.setReaderListener with the result of createReaderHelper(), which is a RestartingExecutor. It then calls setContentListener with dependencies.getBaseConfig(), which the setter types as an AnalyticsTracker. The fields behind them are readerListener and contentListener. ReaderInjector has the same mismatch: it passes the tracker through BaseSelectionFragmentSetters.setReaderHelper into dataSource, and through BookmarksAdapterSetter.setBookmarkStore into bookmarkStore. None of these names describes the injected type, so anyone tracing where analytics reach a view ends up guessing.

I'll rename the setters to setExecutor and setAnalytics and the fields to executor and analytics. The change only renames things; the values and the order of injection stay the same. Every call site has to move in step, including both inject methods here. Any code that reads the old field names, inside OverlayView, BaseSelectionFragment and BookmarksAdapter, probably needs updating too and still needs a look. A test should check that after injection, the executor field holds the helper instance and the analytics field holds the base config object.